The menu screen no longer builds against the current shared code. Several APIs it uses have been reshaped elsewhere. The social links composable, the analytics event call, and the activity navigation helpers (profile, FAQ, level check, level check results, debug page) now have new parameter names or call forms. The menu enum also has a new review entry that the screen's click routing does not handle. The screen needs to compile again with exactly the same behaviour as before: the same links, analytics payload and destinations. The review entry should be handled without changing what users see.

Today the fragment passes a lambda to SocialMediaLinks under the name openLinkUrl. It sends the banner analytics event with the description map under value. It calls top-level helpers such as goToUserProfile, goToFaQ, startLevelCheck, goToLevelCheckResultList and goToDebugPage, passing requireActivity() as an argument. Its when over MainMenu has one branch per entry and does not mention REVIEW. All of these match an older shape of the shared code, which is why the screen stops compiling once those pieces change.

The fixes here are call-site adjustments, not new behaviour. SocialMediaLinks probably takes the callback as onLinkClick now, in line with the on…Click naming that shows up in other composables such as onCloseClick, onUrlClick and onClick. sendEvent probably names its map parameters. The navigation helpers are probably extension functions on the activity now, so each call becomes requireActivity().goToFaQ() and so on. I keep requireActivity() as the receiver rather than switching to context or another lookup. That way the call still fails loudly if the fragment is detached, just as it did before. The lambda bodies, the "description" key and banner.pageLinkUrl all stay exactly as they are.

MainMenu.REVIEW is the only case that needs a decision. The when is probably required to be exhaustive over the enum, so it needs a branch. I could route it to a review screen, but nothing here navigates to one. Also, filterList never puts REVIEW into the list this fragment renders, so the branch cannot be reached from a click. Making it a no-op with Unit, plus a comment explaining why, is more honest than inventing a destination. It is also better than an else branch, which would quietly swallow any entries added to the enum later. An explicit case keeps the compiler's exhaustiveness check working for the next addition. I still need to check that filterList really excludes REVIEW in every build flavour and user state. If it ever lets REVIEW through, that row would silently do nothing.

Other screens are being adjusted the same way, with renamed composable parameters and use-case result types. I should search for any remaining callers of the old helper forms or the old sendEvent argument name in the wider module, so nothing is left half-migrated.

A test should check that each menu entry still reaches its previous destination. That includes FAQ, level check, level check results, debug and the profile event going through the activity receiver. It should check that a banner click still records a LINK_CLICKED event in the BANNER category with the banner's description, and still opens its link. It should also confirm that the filtered menu never contains REVIEW, so the no-op branch cannot be hit from the UI.